Call sites that only need a default subscriber still use the `ListUtil` class from the toolbox events package. The name reads like a list helper, which misleads anyone reading the code. The wanted outcome is for these call sites, this RSS detail view among them, to use the existing `BaseSubscriber` type consistently, with no change in behaviour.

Here the detail view builds an observable chain whose `.c { }` step removes this object from `feedLoader`. It then ends the chain with `.subscribe(ListUtil())` only to start it; the results themselves are not used. `ListUtil` is a poor name for that role. A sibling `BaseSubscriber` already lives in `flipboard.toolbox.events`, and at least one controller imports both. So I want every such subscription to go through `BaseSubscriber`, with the import swapped here and at the other callers. That covers the Kotlin and Java views, the widget provider, the activities, and the anonymous subclasses that override `onNext`.

I could keep `ListUtil` as an alias or a subclass. I'd rather not, because that keeps two names for one idea.

The thing to confirm is that `BaseSubscriber` behaves the same as `ListUtil` on `onError` and `onCompleted`. If it handles errors differently, existing chains would change behaviour.

A test, or at least a build plus a smoke run, should confirm two things:
- Subscribing still triggers the chain.
- The `feedLoader` listener removal still happens.